The trading flow is missing an order confirmation sheet. Before a buy or sell order is placed, the user should see the order summarised: limit or market type, quantity, price, total, fees (with an error message when fees cannot be loaded), the applicable terms, and a disclaimer. They then confirm the buy or sell. Without this, users submit orders without reviewing what they are agreeing to.

The `Strings` object holds constants that point at `R.string` resources, such as `title`, `tryAgain` and `thirdLimitTitle`. UI code refers to copy through these names rather than touching `R.string` directly. Nothing in it covers a confirmation step yet. I will add one block, headed by a comment naming the order confirmation sheet. It covers headers for the four cases (limit buy, market buy, limit sell, market sell), detail text, and quantity, price and total labels. It also covers the two confirm button texts, market and limit terms, the disclaimer, a fee amount, and a fee error message.

Some labels are shared on purpose. `limitPriceLabel` serves both limit cases, and `sellQuantityLabel` covers both sells, so I don't invent near-duplicates. Each constant needs a matching entry in the string resources, or the build breaks. `feeAmount` probably takes a format argument, which the resource and the caller must agree on. The sheet's composable or view that uses these lives elsewhere. A UI test should check that each order type shows the right header, labels and terms. It should also check that the fee error message replaces the fee amount when fees fail to load.